UserVo and several other value objects carry public setters (and NetWordResult carries getters) that nothing needs, so these types look mutable and expose more surface than they use. Trim each one down to the accessors actually used, leaving the data reads unchanged.

UserVo holds face, nick, imId, sex, sing, vip and vipEndTime, with a getter and a setter for each. It implements Serializable and is probably filled from network JSON. If the JSON library writes fields directly, the setters add nothing. I remove setFace, setNick, setImId, setSex, setSing, setVip and setVipEndTime and keep every getter, so readers see the same values. I do the same for CircleResourceVo's setUrl and ConfigVo's three setters. In NetWordResult I drop getCode and getMsg, which are probably unused.

Before I delete anything I search the project for every call site. That includes reflective or bean-style access by the deserializer and any place that builds a UserVo by hand, because a setter-based binder would then silently leave fields null. A test should parse a sample reply into UserVo and ConfigVo and check each getter, including vip and vipEndTime.